The trace analyzer's save test, which checks that Save on the tool bar writes the tkprof report of the selected result to a file, is unreliable under Xvfb. The keys meant for the native save dialog often go to the window that had the keyboard before. The test then saves nothing, or saves somewhere unexpected, and fails for reasons that have nothing to do with the product. The test should drive the dialog dependably when no window manager is running. It should also check the default the dialog offers, "<trace name>.prf", in the folder the user last saved to.

The test currently starts a "user" thread while the save is running. For up to five attempts, as long as the temporary directory is empty, the thread sleeps 2000 ms. It then types the directory path followed by "/report" into the dialog as X key events and presses Enter. On later attempts it first sends Ctrl+A through a selectAll helper and types the full ".../report.prf". After that it presses Escape every second until the main thread marks the dialog closed. Finally the test asserts that the directory holds exactly "report.prf", with the expected report text.

The weak point is focus. Under Xvfb no window manager gives the keyboard to a newly mapped dialog. Display.post produces X input events, and those go to whichever window had focus before, probably the workbench shell. The typed path and the Enter then never reach the save dialog's name field. Retrying with Ctrl+A does not help, because the keys are still going to the wrong window.

My fix is to give the dialog focus explicitly with xdotool before each key. A helper runs "xdotool search --sync --onlyvisible --name ^<title>$ windowfocus --sync". The title is NLS_Constants.LABEL_SAVE, anchored so that only that exact window matches. The --sync on search waits until the dialog actually exists, which removes the guesswork behind the 2-second sleep. The helper waits at most 10 seconds and destroys the process if it hangs. ProcessBuilder can throw IOException, for example when xdotool is missing, so the thread's catch has to handle that as well. When it fires, the user thread simply ends. I considered focusing the dialog through SWT, but the dialog is native and lives outside SWT's widget tree, so an external X tool is the practical route. The class comment should then say that xdotool gives the dialog the keyboard.

Once focus is reliable, there is no need to type a path. If I set the "TextFilePath" entry through PluginInstance.getInstance().putFilePath to the temp directory before saving, the dialog should open there. It offers "two_statements.prf", so pressing Enter alone accepts it. That also exercises the real default the product offers, which the old test overwrote. I'm inferring that putFilePath under that key is what the save action reads for its starting folder. That still needs a look in the action before I rely on it. The Ctrl+A helper then has no use and goes away, along with the typing loop. Each attempt becomes focus, wait a second, Enter, wait a second.

Edge cases. The Escape loop also has to focus the dialog first, otherwise Escape lands on the shell and the dialog never closes. That would leave the main thread stuck in the save call. If an overwrite prompt or an error message appears over the dialog, its title probably differs from LABEL_SAVE, so the search would not match it. The --sync search could then block until the 10-second timeout, after which the Escape goes to whatever has focus. That is acceptable for a fallback path. The title match also depends on the GTK dialog actually using LABEL_SAVE as its window name, which I should confirm. xdotool becomes a requirement of the test environment.

For the assertions, the directory must contain exactly "two_statements.prf". That file must contain "OVERALL TOTALS FOR ALL STATEMENTS" and equal the selected tab's report text with line endings normalised to System.lineSeparator(). Together these pin down the offered file name, the remembered folder, and the separator handling.